When I record a clip from the live view (for example a motion event and a sound event that happen at the same time, saved in the clip dialog under a name like "Doorstep"), the clip plays fine in its viewer. But pressing Save in that viewer does not download it. The progress spinner should close, the viewer should show that the download is done, and Save should become disabled. Saving a recorded clip to the device is the point of that button, so it needs to work for clips made of more than one file.

When a clip is saved from the live view, `VideoPlayerController` builds one video entry per file in the clip. The first is named after the clip path and later ones get an "(i)" suffix. Each entry gets a URL from `RecordVideoDao.buildFileUrl` using the session token, the type and the file id. It also gets its source type, status 2, file id and call id. It never gets a download server. The viewer plays these entries fine because playback uses the URL. Save goes through the download path, which probably looks up the download server on the entry. With that unset, the download never completes, so the spinner stays up and Save stays enabled.

The fix I want is to set the download server to the same `type` already used for the URL and source type, where each entry is built. I could instead make the download code fall back to the source type when no server is set. That would change shared download logic that other entry types rely on, and it would hide the same gap wherever else an entry is built without a server. Setting it at construction keeps the entry complete and the change local. I still need to check how other places that build downloadable videos fill this field, so this one matches them.

Clips of more than one file are the case to cover. The loop applies the same setting to every index, so entries after the first get a server too, not just the first. The clip's type is shared across its files, so reusing `type` is right for each.

The test should go through the real path. It seeds two overlapping events on the same camera, one motion and one sound, and opens the player for "Front Door". It waits until the timeline reports both events, then saves a clip named "Doorstep" through the clip dialog's last button. It then opens the started `VideoViewActivity` and waits until it plays. After tapping `action_save`, it should wait for the spinner to close, then assert that the spinner is no longer showing and that Save is disabled. The done text is harder to reach from the test, so I will rely on those two checks.